The video crop screen does not build or work properly. Its cancel button looks up its view through another app package's resource class. Its panel switching calls unclear one-letter methods on the fragment transaction. The screen should build against this app's own resources, show its panels, and close when cancel is tapped.

The crop activity wires its cancel button through the fully qualified com.bizny.app.R.id.btn_cancel instead of the app's own R. The rotate panel has the same problem and is being moved to plain R.id.btn_cancel alongside this, so I'll do the same here. The panel-showing helper bails out when isFinishing(), then begins a transaction and calls a(res, fragment, tag) and c(). It is unclear what those names mean, and they are not the FragmentTransaction calls I expect. The arguments (container id, fragment, tag) match replace, which is what I want: selecting a panel should swap what is in the container, not stack another panel on top.

I'm keeping plain commit() inside the existing IllegalStateException catch, rather than switching to commitAllowingStateLoss. The comment in the helper already says the intended failure is that the panel is simply not shown. A test should open the crop screen and check three things: cancel finishes the activity, showing a second panel leaves only that fragment in the container under its tag, and requesting a panel while finishing does nothing.